The cart screen lists the held cart's lines, but nothing below them shows the totals. There is no amount to pay, no cheapest delivery cost (or a note that delivery is free), no shop summary lines and no total before discounts, and nothing signals whether any line is selected to go on with. The screen should show a summary drawn from the same cart it displays, and it should update whenever the cart changes. Users need to see what they will pay before moving on to the purchase form.

Today CartBrowserViewModel exposes a single StateFlow, cart. It maps useCases.observeCartState() to the cart inside it and is held eagerly in viewModelScope, starting at null. The screen draws its lines from that. No view model state describes the totals, so the summary overlay has nothing to render from.

I want the summary derived from the cart flow the view model already holds, rather than from a second subscription to observeCartState. That way lines and totals always come from the same cart. So summary maps cart through a factory and is held with stateIn the same way, staying null while cart is null. The mapping itself goes into a separate CartBrowserSummaryFactory rather than inline code, because it has real rules. Delivery counts as free when totalCartDeliveryMinCost is missing or zero, and otherwise reads "from" that amount. areProductsSelected is true when any line in allItems is selected. details appear only when the cart has a summary. Keeping these rules in their own class means they can be tested without coroutines or use cases.

The constructor gains the factory, so the Koin module has to register it and pass a second get() to the view model. The screen composable has to collect summary and hand it to the overlay. Tests on the factory should pin down three things: a non-zero delivery yields the "from" label with the formatted amount, a zero delivery is marked free, and with no line selected areProductsSelected is false.